Drawable resource IDs in the shared commlib resources are reached through a nested class named Drawable2. The odd name is confusing and inconsistent with the other nested groups such as IdRes and ColorRes. Callers across the app should reach drawables through AppResources.Drawable. This keeps resource lookups uniform and easy to find.

Today this helper imports AppResources.Drawable2 directly. It uses Drawable2.icon_subject_deleted in two places to build the "该内容已被删除" placeholder span, once in each of the two paths that handle deleted content. The nested name Drawable2 is unclear. It sits beside AppResources.IdRes and AppResources.ColorRes, and the naming breaks that pattern. Title bars, the toolbar in BaseActivity4Jczj, the column widgets and MyCheckLinearLayout all reference drawables through the same odd name. The rename therefore has to land everywhere in one pass, or compilation fails.

In this file I could import AppResources.Drawable by its short name. I avoid that because it would clash with android.graphics.drawable.Drawable, which the same lines use for the local variable d. So I import AppResources itself and qualify the reference as AppResources.Drawable.icon_subject_deleted. The 1.2 scaling and the bounds logic stay untouched. Whatever generates or defines AppResources still needs a look so that the group is exposed under the new name with the same fields. Beyond compiling, a test should confirm that the deleted-content span still renders the same icon.